When the Ming/Qing stamp search screen is recreated after process death or a configuration change, its two pages come back without their data provider and stop working, and can crash. After restoration, both pages should keep working just as they do on first launch.

Today the fragment creates mingPage and qingPage only when there is no saved state, and adds them with loadMultipleRootFragment, Ming first at index 0. When the system restores the fragment, that branch is skipped. The child fragment manager rebuilds the two PagerFragment children itself, so mingPage and qingPage stay null in the new instance. The restored pages' pageProviderRef also no longer points at this fragment, because a WeakReference to the old host is not saved in the bundle. So any later use of the fields or of the provider fails.

In the restore branch I will look through getChildFragmentManager().getFragments() and assign the PagerFragment children in order. The first is Ming and the second is Qing, since restored children probably come back in the order they were added. Then I point each page's pageProviderRef back at this fragment. Tagging the fragments would be sturdier, but the helper does not set tags here. A test should rotate or recreate the screen and check that both pages still render their content and that toggling works.